The group list cards format quota amounts (slot limit, shared quota, filled quota) through an extension on a bare numeric type, so the helper shows up on every number in scope. It should become an ordinary function that can be reused and unit-tested on its own, with the card text unchanged.

Right now the adapter builds three strings by calling formatDataUnit as an extension. It calls it on data.limitUsage for a member's available slot text, on data.totalQuota for a parent's shared quota, and on the difference data.limitUsage - data.remainingQuota for a member's filled quota. The comment's example is a 10 GB limit with 3 GB remaining, which shows 7 GB filled. Hanging this on the numeric type makes it look like a general property of any number. It is really a data-unit formatting rule, and it is awkward to find and to test. I want a plain function that takes the value as its argument. Each call site in this adapter then passes the same expression it used before, including the subtraction, so the computed values do not change.

The declaration itself changes in another file, and any other callers of the extension in the project probably need the same rewrite. It is worth checking that. The argument type must accept whatever type limitUsage, totalQuota and remainingQuota have, including the result of the subtraction. I am not adding anything about cases where remaining exceeds the limit; that behaviour stays as it is. A test should check that formatting gives the same strings as before across unit boundaries. It should also cover the filled-quota case from the comment.